The tile decoder for large images runs its own hand-written thread loop: it waits on a lock, pops tiles, frees tiles that left the screen and decodes. The app already has a worker thread that drains a locked work queue and processes items outside the lock, so there are two copies of the same producer/consumer logic. The decoder should run on that shared worker mechanism. Behaviour must stay the same: tiles on screen are decoded before the surrounding ring, a tile is never requested twice while it waits, tiles that left the screen are still freed, and stopping still halts decoding.

Today TileManager owns a lock, three TileQueue lists and a public Thread named "TileDecoder" that runs decodeLoop. Under the lock, the loop frees everything in queue, pops from primary and falls back to secondary, and waits on the lock when both are empty. Outside the lock it decodes the region. Back under the lock it drops the key from the pending HashSet and stores the node in tiles. WorkQueue already provides the same skeleton, a lock plus a linked pending list, and WorkerThread with action 2 drains it. But WorkQueue is tied to Runnable tasks posted through post and starts its own thread in its constructor, so a tile decoder cannot plug into it.

So I make WorkQueue abstract. Its constructor takes the pending list, it drops post and the self-started thread, and the static process(queue, item) hook dispatches to a new abstract per-item method. WorkItem loses its Runnable and keeps only next. TileNode extends WorkItem and drops its own next field. TileQueue extends SelectAppsController to get head, so pop casts head back to TileNode. TileManager passes a fresh TileQueue to super and aliases primary to that pending list. It starts the WorkerThread itself, and its process override does what one iteration of decodeLoop did. Anything else that called post or new WorkQueue() with a Runnable breaks and still needs a look. I could have kept post and wrapped each decode in a Runnable, but that allocates an item per tile and loses the pooled TileNode linking.

Ordering is the subtle part. The worker only drains pending, which is primary, so the two-queue priority can no longer come from the consumer. I do it on the producer side instead. After filling secondary with the ring's tiles, still under the lock, I walk to the end of primary and link secondary's list there, or make it the head if primary is empty, then clear secondary. Screen tiles stay in front and ring tiles follow. The walk is linear in queue length, which is fine for a tile count.

The HashSet named pending now clashes with the inherited pending list, so I rename it to requested. It still dedupes keys until a tile lands in tiles. The old loop exited on stopRequested. Now process returns early before decoding when stopRequested is set. The node taken off the queue in that case is not put into tiles or recycled, and its key stays in requested. Whether WorkerThread itself ends the thread, and how it handles interruption during its wait, needs checking, because the old InterruptedException return is gone from this class. Freeing the gone tiles now happens at the start of processing an item, under the lock, before the decode.

The decode itself stays outside the lock, as before. That matches the worker's contract of processing each item outside the lock. Producers still call lock.notifyAll after linking, which wakes the worker's wait on the same lock object.

Tests should pin these down. Requesting an area decodes every screen tile before any ring tile. A key requested twice while waiting is decoded once. Tiles pushed onto queue are released and recycled before the next decode. After stopRequested is set, no further decode calls reach the decoder and onTileDecoded is not run.